In the consume-records adapter, getRecord always returns null, even when the activity holds a list of records. It is also declared to return the wrong bean type. Callers need the real record for each row. The method should give the record at the position, and null only when there is no list.

Right now getRecord in CardConsumeRecordAdapter checks whether activity.records is non-null and calls activity.records.get(position), but it throws the result away. It then falls through to return null. Its declared return type is also PushBean from the db package, while the list actually holds CardConsumeBean entries. The javadoc even admits that it "always returns null". So any caller that asks for a row's record gets nothing. The fix is to return the fetched element and change the return type to CardConsumeBean. That makes the PushBean import unused, so it goes, and the javadoc should now say null means there is no list.

I'm keeping the null check rather than assuming the list always exists. That way, an adapter used before the records load still yields null instead of crashing. An out-of-range position still throws from get, which matches the usual adapter contract. Any callers that cast or store the result as PushBean probably need a look. A test should pin down that a populated list returns the exact element at each position, and that a null list returns null.